Symbol TrueType fonts with a trimmed-table cmap subtable can map single-byte codes to the wrong glyphs, or read past the glyph array, because codes are not offset by the subtable's first code. Each byte code should map to its correct glyph, and codes outside the covered range should be skipped instead of mapped to garbage.

In this cmap parsing path the code reads a value it currently throws away, then reads segCount2, searchRange and so on. When startCount[i] is zero for a byte i from 0 to 255, it computes the glyph as idRangeOffset[i] + searchRange and hands it to SymbolMapper.map. That indexes the array directly by the character code. The discarded value is really the first code the table covers, so the index should be i - firstCode. Any code below firstCode, or at or past firstCode + segCount2, has no entry, and indexing by i can go out of bounds or pick a neighbour's glyph.

I'll keep the discarded read as firstCode, skip codes outside [firstCode, firstCode + segCount2), and index with i - firstCode. The nonzero rangeOffset branch stays as it is. A test should use a table whose firstCode is nonzero. It should check that codes before the range and at or after its end produce no mapping. It should also check that the code equal to firstCode gets the first array entry plus searchRange.